In the U-focus capture mode, if the capture type is applied several times before the camera's capture UI finishes loading, a fresh "capture UI loaded" listener is registered on each call. When loading completes, the pending work then runs once per listener instead of once. Registration should happen only once while loading is pending. The mode should also stop referring to the old split-capture field name in its type comparison and in the unknown-type log message, so it uses its own U-focus type throughout.

When PROPERTY_IS_CAPTURE_UI_LOADED is false, the current code calls addPropertyChangedCallback with a new anonymous PropertyChangedCallback every time. The comment above it says so outright. Nothing prevents repeated registration, so N calls made before the UI loads leave N listeners. When the property flips, each listener runs the deferred action, and the type change is probably applied several times in a row.

I want a boolean field, m_IsCaptureUILoadedCallbackAdded, that is checked before registering and set just before adding the callback. Later calls made while the UI is still loading then skip registration. I prefer this to removing and re-adding the listener, because I don't hold a reference to the anonymous callback. A guard flag is also the smallest change that fits the existing structure. The callback reads the capture type when it fires, not when it is created, or at least it should. I still need to look at its body, because if it captured a stale value then skipping later registrations would drop the newest request. Whether the flag ever needs clearing, for example when the mode exits, also needs a look. I update the comment to match.

Separately, setCaptureType compares against this.splitCaptureType, and the default branch of the exit switch logs that same field. This class holds its type in ufocusType, and splitCaptureType is probably a leftover name, so both references should use ufocusType. A test should call the type setter several times before the capture UI loads, then flip the property and check that the deferred action runs exactly once. It should also check that setting the same type logs "Change to same type" and returns early.